Tests and the score dialog refer to server request codes by bare numbers, such as 6001, 6002, 9001, 1002 and 10009. Readers cannot tell which response each number fetches, and a typo fails silently. Each code should be referred to by a name that says what it is.

In this test, pointsRecordsListTheServersRecords calls ScreenTestHost.server(6001) to prime the server before opening the Me tab. Nothing nearby says that 6001 is the sign-in response. The same kind of magic number shows up elsewhere: 1002 for user info in ReadingTimeTest, 9001 for the bookshelf in DeepLinkTest and ShelfJobsTest, 6002 for sign info, and 10009 as the score-submit tag in AppScoreDialogViewHolder. I will collect these into one shared place, ResultCodes in app.config3, and refer to each by name, here ResultCodes.SIGN_IN.

Keeping the names next to the existing ApiRequest class lets production code and tests share them. A test-only helper would let the two drift apart. The values must stay exactly the same, so ResultCodes.SIGN_IN has to equal 6001. Otherwise this test would quietly prime a different response. The import goes beside the androidx import in this file. No behaviour should change, and the existing tests should still pass unchanged.